The personal profile screen no longer builds. The view model behind it now exposes its page, post image, gift, follow and unfollow data under different member names, and its follow, block and load-data operations have new names too. The screen still calls the old ones. The same goes for the live-stream details fragment, which shares that view model. The screen should build and behave exactly as before against the view model's current API. Loading on resume, follow and unfollow with the fan count, blocking, starting a call, opening chat and opening private pictures should all keep working.

Right now PersonalInfoUI reads everything from the profile view model through members named pageLiveData, postImageListLiveData, giftListLiveData, followLiveData and unfollowLiveData. It calls followUser, blockUser and loadUserData. The view model now uses m-prefixed LiveData names (mPageLiveData, mPostImageListLiveData, mGiftListLiveData, mFollowLiveData, mUnfollowLiveData) and the operations follow, addBlacklist and getData. Every one of those references in the screen is now a compile error. Nothing about what the screen should do has changed. Only the names it reaches for are out of date.

The fix is to point each reference at its new name. I won't add temporary aliases in the view model to keep the old names alive. The other callers, such as VideoStreamDetailsFm, are moving to the new names in the same pass. Aliases would only leave two spellings for the same state and invite drift. The renames are one-to-one, so each old member maps to exactly one new one, and the signatures look unchanged. follow still takes the boolean direction and the user id string, addBlacklist takes userId, and getData takes userId.

The page data is the reference that shows up most. The VIP observer reads it to refresh tvCallPrice. The follow and unfollow observers read it and write back fansCount and liked. The video-stream call builds VideoStreamBean from its user fields and anchorVideoStreamUrl. Chat opens with its imUsername. btnCall takes its user. The follow toggle checks liked == 1. openPrivatePictureViewer gates on the owner id. I need to catch every one of these, because missing a single read still breaks the build. In each place I keep the logic exactly as it is: the same null-safe chains, the same fallbacks, the same increment and decrement of the cached count. The only change is the member name.

Since this is a rename, the edge-case behaviour stays where it was. In the follow observer, fansCount still defaults to 0 when the page value is missing, then gets incremented and written back through the nullable chain, and the same happens with a decrement for unfollow. onResume still reloads on every resume, now through getData. The privatePictureVm reference to privatePictureLiveData is a different view model and I leave it as is. The other call sites in the project that still use the old names of this view model probably need the same treatment. I'll let the compiler find them rather than guess.

Elsewhere the same sweep touches other view models and their callers. WalletVM renames its LiveData and methods, VideoDetailVM gets fetchUserDetail, and PrivatePictureUI calls loadPrivatePicture. Those are separate edits. The point for this screen is only that the profile view model's names match what VideoStreamDetailsFm now uses: follow and mFollowLiveData.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down a few things. Opening a profile triggers the data load on resume. Tapping follow when liked is not 1 calls follow with true, and a successful result bumps the displayed fan count by one and switches the icon. Tapping when liked is 1 calls follow with false and decrements. The block option on someone else's profile reaches addBlacklist with the same userId. The gift and post-image sections still toggle visibility based on whether their lists are empty.